The fragment and settings code is full of casts that do nothing. Almost every `findViewById` result is wrapped in a cast to the field's own type, `findPreference` results are cast to `PreferenceScreen` just to set a summary or title, and a few expressions carry `(int)` casts or a `* 1` that change nothing. The IDE flags all of these as redundant, and the noise hides real warnings and makes the view setup harder to read. I want these spots cleaned up so the code reads plainly and the warnings go away. Behaviour on every screen must stay exactly the same.

Right now `onCreateView` in `MainFragment` binds dozens of fields for the print, prepare, terminal and test pages. It does this with lines like `btnStart = ((Button) rootView.findViewById(R.id.btnStart))`. The same pattern appears in the custom command loop, in the `buttonArrowSetup` calls that cast to `ImageButton`, and in `TabFragment`. The settings screen casts each `findPreference` result to `PreferenceScreen` before calling `setSummary` or `setTitle`. The arrow touch listener casts `getResources().getColor(...)` to `int`, and the global layout listener computes `imgHomeBis.getHeight()*1`.

None of these do anything. `findViewById` is generic, so the target type can be inferred from the assignment or from the parameter type of `buttonArrowSetup`. `setSummary` and `setTitle` already exist on `Preference`, so the `PreferenceScreen` cast adds nothing. `getColor` already returns an `int`, and multiplying a height by one is a no-op. The generic `findViewById` depends on the compile SDK being new enough, and the build config still needs a look to confirm that. If it isn't, the bare calls won't compile, and that problem shows up at build time, not at runtime.

I'm dropping the casts outright. The alternative would be to keep them and suppress the inspection, but that just hides the clutter. I'm also leaving `View` fields unchanged rather than widening them, because the fields keep their concrete types and callers still get `Button`, `Spinner` and so on. Runtime type checking doesn't really change. With the cast gone, the implicit cast the compiler inserts at the call site still throws if a layout id points at the wrong widget class, just as the explicit cast did. `imgHomeBis` and `imgHome` are `ImageView` fields bound to `R.id.btnHome`, which is set up as an `ImageButton`. That only works because an `ImageButton` is an `ImageView`, and the inference keeps that relationship intact.

There is one edge case. The ids in the custom command loop come from `getIdentifier`, so a missing `btnCustomCmdN` still gives null and fails on `setVisibility`, the same as before. The comment in `TabFragment` already says those fields stay null when a layout lacks the id, and removing the cast doesn't change that. The `WebServer` line needs more care. It appends `(int) data[i] + " "` to a string, and the cast is only redundant if `data` holds `int` or `byte`. I need to check the array's element type before touching it. If it were `char[]`, dropping the cast would print characters instead of numbers.

The other places with the same pattern need the same treatment so the warnings actually go away. That covers `TabFragment`, the run of `PreferenceScreen` casts in `SettingsActivity`, including the custom commands title, and the `WebServer` helper once I've checked the element type. I'm leaving the deprecated `getColor(int)` call alone here. Replacing it is a separate change with its own API-level concerns.

No existing test asserts any of this. What matters is that the project still compiles and that the redundant-cast inspection reports nothing in these files. A quick pass through the print, prepare, terminal and settings screens should confirm that every widget is still found and wired up. The things to check are that the arrow buttons still tint on press, the home button stays square, and the settings summaries still render their HTML. If there is any unit coverage for the `WebServer` string helper, it should pin down that the output is still space-separated numbers.